The filter rows no longer fit the reworked filter group: it now keeps the picked categories and refreshes its display under different names. Picking a category in a row must still record it for that row, update the filter summary text and notify listeners.

Today each row's click listener deselects the previous view and selects the clicked one. It then writes the clicked view's VideoCate tag into filterViewGroup.selectedCates at its row index, calls refreshFilterViews, and then notifyFilterChanged. The filter view group is being reworked: the selection array becomes selectedFilters, and the redraw step becomes updateFilterText. The popup dismiss listener likewise now restores viewToggle instead of filterBar. So this listener has to follow those names. The class comment must also point at selectedFilters so it does not go stale.

I keep the listener's behaviour as it is: one slot per row, the same selection toggle, the cast of the tag to VideoCate, and the notify call after the text update. A view without a VideoCate tag still throws, as the comment warns. A test should probably click an item in a given row and check three things. The right index of selectedFilters should hold that item's VideoCate. The summary text should change. A filter-changed notification should fire.